Copying bundled assets fails or lands in the wrong place when the copier starts from a non-empty asset root. Subdirectories are looked up by bare name rather than under that root, and top-level files are passed a path other than the root. Both should resolve under the root.

The loop walks the entries under an asset root. Names containing a dot go to copyAssetFile and the rest go to copyAssetDir. Today the directory branch hands copyAssetDir only the bare fileName, so any root prefix is lost. A subdirectory under a non-empty assetsRoot is then opened at the wrong asset path. The file branch passes assetsPath. It is unclear how that relates to the root being listed, and it is probably not that root. I want both branches to use assetsRoot: directories get assetsRoot joined with File.separator and the name, and files get assetsRoot as their path. When the root is empty, checked with TextUtils.isEmpty, directories keep the bare name and files get null, so nothing gains a stray leading separator.

Passing null as the file path means copyAssetFile must not forward null to FileCache.write. It should substitute an empty string there, which probably matches what top-level files meant before, though FileCache.write's handling of "" still needs a look. Tests should cover an empty root, a non-empty root with a top-level file, and a non-empty root with a nested directory. Each case should check that the copy succeeds and that the resulting path is right.